The app launches through an old splash activity, but the launcher splash has moved to a newer one. The coroutine that reports the splash's text to the ad state still targets the old screen. It should drive the new splash so the ad flow moves the current launcher screen on.

ScreenSaveCoroutine is a two-argument suspend block. It holds a LiveSplashScreen plus a text, and it imports AdState from the state package. When it runs, it passes both to AdState.notifyScreen. The ad state I'm working with lives in the ads package. There, notifyScreen takes a NewSplashScreen, a reason, an unused object and an int for the defaults' call form. It only proceeds when the screen's handled flag is still false. So the coroutine's field type, its constructor parameter and both imports have to switch. Keeping a bridge to LiveSplashScreen isn't worth it, because SplashAdListener and SplashCountDownTimer are moving to NewSplashScreen too.

The invoke body probably needs only the type swap, but I should still check that its call matches the four-argument notifyScreen. The edge case is a double advance. The countdown's onFinish and the interstitial's load callback can both fire, so the handled guard must keep the splash from proceeding twice. A test should check that a splash run starts exactly one next activity. On the first run that is SelectLanguage with the onboarding extra, on later runs MainActivity, and the splash should finish afterwards.